The helpers in the form layout test are awkward to reuse. The one that screenshots an activity and collects its visible texts declares a checked exception. So every polling condition passed to the host's await has to wrap it in its own try/catch just to compile, which clutters the test. The text-finding helper is private, so a new test for input dialog form fields cannot share it. I want both helpers callable directly from other tests in the same package, and from a lambda without extra exception handling. A screenshot failure should still fail the test.

Today `shown(AbstractClientActivity)` writes a screenshot through `AndroidHost.screenshot` into target/screens. It then walks the decor view to collect the texts. Because it is declared `throws Exception`, the `host.await("the form", ...)` condition has to catch `Exception` inside the lambda and rethrow it as an `AssertionError`. That block exists only to satisfy the compiler. `findText` is private, so nothing outside this class can find a TextView by its content. A new fields test in the same package is coming, and it will want to poll for visible texts and look up views the same way.

I'll rename the helper to `shownTexts` and handle the checked exception inside it. A `java.io.IOException` from the screenshot becomes an `AssertionError`. A broken screenshot still fails the test loudly, just unchecked now, so callers and lambdas can use the helper directly. I'm assuming `IOException` is the only checked exception `AndroidHost.screenshot` declares. That still needs a look, and if it throws something broader the catch must widen. I'd rather not catch `Exception` wholesale, because that would also wrap unchecked failures from the view code and blur their stack traces. The other option was to make await's condition type accept a throwing supplier, but that changes the host API for everyone. Fixing it in the helper keeps the change local.

`findText` drops `private` and becomes package-visible, with its body unchanged, so the new test can call it from the same package. `shownTexts` keeps its existing package-private static modifier and changes name, throws clause and the try/catch around the screenshot. Every call site in this test switches to the new name: the await condition, the read right after it, the one after the tab click, and the one after the screen window appears. The await condition becomes a single expression checking `containsAll` of the same expected strings.

Behaviour should not change. The test should still take a screenshot each time texts are read. It should still see "On page two" hidden before the tab click and "On page one" hidden after it. It should also still see the screen window's texts. Running the existing test unchanged is the check that the refactor is neutral. The new fields test exercises the shared helpers from outside this class.